The gallery screen gets its context through an unclear accessor, L(), both for the grid layout manager and for the request queue that loads hot pictures. This is hard to read. The screen should use the standard Fragment context call that fails clearly when the fragment is detached, and it should stay consistent with the other fragments.

Right now GalleryFragment calls L() in two places. One is in view creation, where it builds the two-column GridLayoutManager. The other is in the load path, where AppUtils.getRequestQueue(L()) queues a FormRequest for ApiUrls.loadHotPicsUrl. What L() returns is unclear from its name, and readers have to guess. I want requireContext() here. It states the intent, and if the fragment is not attached it throws an IllegalStateException right away instead of handing on a null.

The same swap is going into CategoriesFragment, SettingsFragment, ProfileFragment and IndexedListener. AllWallpapersFragment uses getContext() in place of its l() calls instead. For this screen I am choosing requireContext(), because both uses need a non-null context. The risky edge case is onRefresh firing from a pull-to-refresh after the fragment has been detached. That would now throw, which is easier to diagnose than a null passed into the queue. I should also check whether anything else still calls L() on this fragment. A test should confirm that the grid still has two columns and that a refresh still sends the hot-pics request.